In the cart screen, management (edit) mode and the invalid-goods section act inconsistently. Toggling manage off doesn't reliably restore the invalid-goods block. A refresh while managing can swap the bottom bar for the delivery-unavailable tip. When the server returns no invalid goods, the adapter keeps showing old items. The cart should show the right sections in both modes after a refresh.

Today the btnManger listener flips isManger, calls setView, and then updates each goods item's show flag. Nothing in it brings llGoods back when leaving manage mode, even if myGoodsAdapter still holds invalid items. Probably setView or the manage flow hides that block, so after toggling back it can stay hidden. I'll make it visible again when manage mode turns off and the adapter's data is non-empty. In the refresh callback, the branch that shows llTip and hides llBottom when isJipinDeliveryEnabled equals "N" runs regardless of mode. A pull-to-refresh during management would then remove the bottom bar the user needs. So that branch should also require !isManger.

When the invalid list is empty, the code hides llGoods but never refreshes myGoodsAdapter, so stale items stay in the adapter. My new visibility check reads getData().size(), so stale data would wrongly reveal the section. I'll refresh the adapter with the list, or an empty ArrayList when it's null, since refreshData probably doesn't accept null. That may need an ArrayList import, which I still have to check. Tests should cover exiting manage mode with and without invalid goods, refreshing in manage mode with the flag "N", and a refresh that clears the invalid list.